The reverse-geocoded address shown to the user is often wrong or blank. Addresses with only one line, or with more than four, produce an empty result. Addresses with two to four lines lose their last line. The choice among several candidate addresses can also keep a worse match, or an address left over from an earlier lookup. The shown address should contain every line of the best-scoring candidate.

Two problems combine here. When I pick among the candidates, `activity.currentAddress` is only taken unconditionally when it is null. An address left from a previous lookup therefore survives into the new run. Also, when a higher score wins, `currentLineScore` is never raised, so each later candidate is compared against the first score rather than the best so far, and the last candidate beating that first score wins. I want the first candidate (index `i == 0`) always to reset the selection, and every replacement to record its score.

Building the text is the second problem. It branches on `getMaxAddressLineIndex()` being 1, 2 or 3. That value is the highest index, not a count, so each branch drops the final line. A one-line address (index 0) and anything longer than four lines fall through and yield nothing. Rather than adding more branches, I loop from 0 to the max index inclusive and join the lines with single spaces. A max index below 0 skips the loop and leaves `selectedAddress` as it was. Because I append with `+=`, `selectedAddress` has to start out as an empty string for each lookup; that still needs a look. Tests should cover one-line, five-line and zero-line addresses, and three candidates with rising scores where the last should win.